VipNoteActivity no longer matches BaseActivity. Its overrides still use the old lifecycle names (onLoadData, showMemberNotice, reportWechatPay, onRelease). It also uses retired names for the host activity, the title views and the event tracker. Because the other screens have moved to the current base-class contract, the membership-notice page fails to build. It needs to compile and behave as before: show the "会员须知" notice, send the WeChat-pay event and open feedback dialogs.

Right now VipNoteActivity overrides onLoadData, showMemberNotice, reportWechatPay and onRelease. The notice code shows a title layout and sets the "会员须知" text on pagerTitleText. The pay hook builds a params map with note_v1 set to the user's nickname and calls EventTracker.trackEvent. Both feedback methods pass hostActivity to AppDialogs.showQuestionnaireDialog. The companion screens UserSettingActivity and UserInviteActivity now use initViews, setListeners, initData, initListeners and currentActivity, so this class is out of step with the base contract and probably doesn't compile. I'll rename the overrides to that contract. onLoadData becomes initData, the notice body goes into initViews, the tracking body into initListeners, and the empty onRelease becomes setListeners. Every use of hostActivity becomes currentActivity.

The view fields become hintClickView and notifyTitleView. The tracker call becomes EventTracker.onEvent with the same event key and params. I'd rather follow the names the other screens use than add adapter methods in the base class, because a second set of aliases would let the two vocabularies drift apart again. The early return in onVipRecommendFeedback when vipRecommendModel is null stays, and so does the noteContent text. I still need to check that the layout binding provides the new view fields. I also need to check that EventTracker.onEvent has the same signature as the old call. A test should open the page from VipRechargeActivity's note link and check three things: the title text, the note body, and that the USER_WECHAT_PAY event carries the nickname.